Two bugs affect the teaching web page. When camera permission is denied, the app still tries to open the camera. After a resource upload finishes, the page is not refreshed with the upload's md value. The camera should open only when permission is granted, and the H5 page should receive the md reliably.

onCameraPermission receives a Boolean saying whether the camera permission was granted, but it ignores it and always calls fileChooser.takePhoto. A user who denies the permission still gets a camera launch attempt, which probably fails or throws. The fix is to call takePhoto only when b is true. Denial then does nothing here, which is acceptable for now. onStoragePermission takes the same Boolean and may deserve the same check, but I still need to look at its body.

In the upload callback, the script is built by concatenating md directly into app_call.common.refresh_data(...). md is a string identifier, so unquoted it becomes a bare JavaScript identifier or an invalid expression, and the H5 refresh never receives it. Wrapping it in single quotes passes it as a string literal. This breaks if md ever contains a quote or backslash, so proper escaping would be more robust. A test should check that the generated script quotes md, and that a denied camera permission does not invoke takePhoto.